Several classes in the home BBS module, including CommunityAgreementDialog, sit in a stray placeholder package called `unnamed` instead of `com.example.home_bbs_module`. Callers have to import or fully qualify that package. Move these classes into the module's real package so references read naturally and stay consistent.

CreateCommunalStyleScene currently imports `unnamed.CommunityAgreementDialog` and also builds the dialog through the fully qualified `unnamed.CommunityAgreementDialog(this@CreateCommunalStyleScene)`. It refers to the nested `CommunityAgreementDialog.OnAgreeClickListener` by its simple name. The dialog and several sibling classes are moving into `com.example.home_bbs_module`. So the qualified constructor call and the import would both point at a package that no longer exists.

Judging by its sibling imports, this scene is probably already in `com.example.home_bbs_module`. If so, the simplest fix is to drop the import and use the bare `CommunityAgreementDialog` name. An explicit import of the new package would do nothing in that case. I still need to confirm the scene's package declaration.

Other files need the same treatment: SearchBbsScene loses its `unnamed.SearchHotTagDetailsScene` import, and the `ColorMaskTransformation` import moves to the new package. A clean build of the module, plus a search for any remaining `unnamed.` reference, is the check that matters.